The Help screen is out of step with the shared device and key-navigation helpers it relies on. It still uses their old method names for TV detection and for the navigator's lifecycle and key handling. Help should use the current names so it builds again and keeps behaving the same on TV and on ordinary devices.

Help decides in onCreate whether it runs on a TV, and the theme has to be set before setContentView for that to work. It then hands key presses and lifecycle events to keyNavigator. Today it calls DeviceUtil.isTelevision and the navigator's handleKey, pause, resume and release. The helpers now offer isTv, plus onKeyDown, onPause, onResume and onDestroy, which match the Activity callbacks they serve. I am renaming the calls at each site rather than adding old-name wrappers in the helpers. Wrappers would leave two names for the same thing. The other screens that use these helpers probably need the same renames, and that still needs a look.

The null checks in onDestroy, onPause and onResume stay, because keyNavigator is null when onCreate returns early. onKeyDown still dereferences keyNavigator without a check, and I leave that as it is. A Robolectric test should build Help and open the changelog, about, FAQ and instructions views through their buttons. It should check the text and the index and section counts, that tapping an index entry scrolls to its section, and that back returns to the earlier view.